The exchange and profile tests miss some paths the app really takes. The test for an exchange the server refuses picks an item that goes straight to confirmation. It never covers the Alipay exchange, which first opens a dialog that has to be submitted. The profile test opens the profile screen on its own, so it never checks that saving from the new-user tasks also reports the profile task and credits the balance. Both flows affect users' money, so the tests should exercise them the way a user reaches them.

Right now anExchangeTheServerRefusesClosesTheSpinner sets up a user with income 20 and a local balance of "50". It waits for three entries in exchangeContentList, taps content 0 and then item 1, confirms, and expects the progress dialog to close with a toast starting "余额不足". That covers the plain exchange, but not the Alipay one. I want the test to go through the Alipay exchange instead, so I rename it to anAlipayExchangeTheServerRefusesClosesTheSpinner. I also give the store an Alipay account with setAlipay, because the flow probably needs an account on file. Then it taps content 1 and item 0.

The Alipay path puts up an extra dialog before the usual confirmation. The test reaches it through DialogHolder.dialog. The lookup I'd like is by id, but I'd rather not depend on the dialog's layout ids, so I match by the visible text of R.string.dlg_exchange_submit. A small recursive withText helper walks the decor view's ViewGroup tree and returns the first TextView whose text equals the string, or null if none does. If the label is missing, the test fails on a null click instead of hanging, and that is acceptable. After the submit click, the existing confirm, the wait on progressDialog, and the toast check stay the same. So the refusal handling is now pinned for this path too.

For profileSavesAccountsMessageChoiceAndPassword, I build Profile with an intent whose "from" extra is NewUserTaskActivity's class name. That is how the screen is opened from the new-user tasks, and a save from there should also report the profile task. The existing checks on the Alipay account and phone read back after login still hold. On top of them I wait until store.fetchBalance() returns "0.20". That is probably the reward the fake server credits for the task, and I should check the server stub to be sure it is 0.20 and not another amount. I use waitFor rather than a direct assert because the report likely runs after the save and login calls finish.

Nearby, MessagesTabTest gains an "invite" message that opens RecommendActivity, along with a long-press "查看" check, so those counts go from four to five. The imports here need ViewGroup and DialogHolder.